Two parts of the SOAP service need fixing. First, certificates sent in the AttributeCert element of a sign request must reliably reach the signer, and child elements should be looked up by their exact, case-sensitive names, as XML names are. Second, generating a schema for a bean whose property refers back to its own class probably never finishes. A bean with a two-dimensional array property gets an inner array type whose name collides with the outer one. Both cases need a valid schema.

In the schema code, beanToSchema builds a complexType and walks each property. It has no guard against a type that is still being built, so Node.getNext leads back into Node, which probably recurses without end. arrayToSchema passes its own name down to toSchemaElement for the element type. For int[][] the inner array is therefore built under the same name as the outer ArrayOfCells. I will hold the bean's name in definedTypes while its properties are built and release it afterwards. When a name that is still held comes back, the method returns the bare complexType, which addSchemaType leaves out. That is cheaper than threading a separate stack through every call, and definedTypes is already passed around. An inner array will be named after its items with an Elem suffix, so the result is ArrayOfCells containing ArrayOfCellsElem.

In the handler, the sign operation reads the child "attributeCert", while the request element is AttributeCert. Once getChild compares names case-sensitively, that lookup must use the exact name, or the certificates would no longer reach the signer. Other getChild callers that rely on loose casing still need a look.

The tests pin both behaviours. One passes an anonymous SecSigner that captures the attributeCert argument, then feeds the example sign request with an AttributeCert containing AQI=. It expects the single certificate { 1, 2 }. The other builds a schema for Node and asserts the recorded type names are ArrayOfCells, ArrayOfCellsElem, Next and Node. It also asserts that the ArrayOfCells sequence element references tns:ArrayOfCellsElem.